The dashboard view model has three small faults. Opening the game screen crashes with an index error when the dashboard's notice list exists but is empty. The share-image code leaks the file stream whenever compressing the bitmap throws. The step broadcast receiver adds a fixed 6000 to every step count it receives, so users see inflated steps. Each of these should behave correctly: no crash, no leaked stream, and the real step count shown.

When the view model builds the bundle for the UI event, it reads `dashboard.notice?.get(dashboard.notice.size-1)`. That handles a null list, but an empty list gives index -1 and throws. `lastOrNull()` covers both cases and still puts null under "notices", so the consumer is probably fine with it; I'd still check that it copes with a missing notice. In the image-sharing block, a `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, `close` never runs. Wrapping the stream in `use` closes it on every path, and the surrounding try block still catches the error. I'm keeping the explicit flush even though close flushes anyway, and the comment noting that quality 90 does nothing for PNG stays as it is.

The receiver's `steps.set(intent.getIntExtra("steps", 0) + 6000)` looks like a leftover test offset. Dropping it means a missing extra now gives 0 instead of 6000, so I'm updating the comment to match. Anything that relied on the inflated value, such as bet thresholds reading `steps`, still needs a look. Tests should cover three things: an empty notice list yields a null "notices" entry without crashing, a broadcast carrying 1200 steps sets `steps` to exactly 1200, and a missing extra sets it to 0.